When a player agrees to a mind's request and strikes her to trigger metamorphosis, the game treats that strike as provocation: a "to hunt you" pursuit fires against the player. A requested strike should be no provocation, so that pursuit should not start then.

In ProtoHostilePursuitService the early-return guard skips pursuit when the player is dead, creative or spectator, when the mind girl is dormant, when the mind is still hibernating, when no mind entity is found, or when the mind's meta state is at least STATE_HATCHING. An ACCEPT answer from the model sets STATE_READY, and the player's strike moves her from READY to HATCHING. At that moment she is still READY, below HATCHING, so the guard lets pursuit through and the hunt message appears. The fix is to lower the threshold to STATE_READY. That covers READY and, by the >= comparison, every later stage, and it relies on those constants being ordered that way, which I believe they are. Adding a separate READY check would duplicate that ordering, so I only move the bound.

The test in MindGirlJobsTest sets STATE_READY and runs ":attack 100000". It should then check that the output contains "hit" but not "to hunt you", and that the state still moves to HATCHING and metamorphosis follows.